When an image or animation loads successfully into the SVGA wrapper view, the view never shows the loaded drawable and its callback never hears about the success. Only failures get handled. The loaded result should appear on the view and be reported, as long as it is still the URL the view wants.

SvgaGlideTarget extends CustomTarget<Drawable>. Its onLoadFailed compares svgaUrl with WrapSVGAImageView.getLoadingUrl(svgaView) through Intrinsics.areEqual and only then notifies the callback. The success path has a method called `a` with the (Drawable, Transition) signature. It sets the drawable and notifies the callback behind the same URL guard, but it does not override CustomTarget's onResourceReady, so Glide never reaches it. I'll rename it to onResourceReady so the existing body becomes the real override. I prefer that to keeping `a` and adding a forwarding method, because a second entry point would stay confusing. The comment in onLoadFailed points at an unclear `l_2.a`, so I'll reword it to name Intrinsics.areEqual.

The stale-result case has to keep working. If the view has moved on to another URL, both success and failure must be dropped. Anything else that calls `a` on this target probably needs a look. Related classes such as HSRequestManager and SingleLiveEvent are being renamed to their framework method names in the same way. A test should check three things. A matching URL sets the drawable and fires the callback. A mismatched loading URL leaves the view and callback untouched. The failure path still reports only for the matching URL.